When a user posts a story, it ends up in the activity feed under a temporary local id and not the server's id. As a result, liking it or deleting it from the feed never reaches the story's activity on the server. The feed row should carry the real server activity so likes and deletes work.

Right now, once the upload succeeds, AddUserStoryWorker inserts the returned story and loads the local Activity stored under tmpId. It sets object_id to the story's id and calls update(). The activity keeps tmpId as its primary key, so anything the feed does with that activity id, such as likes or deletes, goes to an id the server never issued. The response now carries activity_id. I want the local activity to take that id. Since the id is the primary key, changing it in place and calling update() would try to update a row keyed by the new id. So I delete the row, set id and object_id, and insert it again.

The feed's reload walks ViewToActivity rows and loads each activity by activityId. Any ViewToActivity row pointing at tmpId has to be repointed to the new id, or the story would drop out of the feed. A test should post a story and open the feed tab. It should then check that liking the row raises likes_count on the server activity, and that deleting from the overflow menu removes the row and the server story.